The info screen test passes without checking what the user sees. It only inspects string resources and whether the root view is shown. It should read the texts actually laid out on the info screen. The first line must be the app name, "PrjCalcula", and the screen must mention bricks, tiles and grout. This way a broken layout would fail the test.

Right now infoShowsWhatTheAppComputes opens ActivityInfo from home via btCancelar. It then joins the app_name and info_texto strings with getString, checks them for "tijolos" and "azulejo", and asserts that the content root isShown. That proves the resources exist, not that the layout displays them. A layout that dropped the TextViews or reordered them would still pass. Instead I take the first child of android.R.id.content as a ViewGroup, walk its children, cast each to TextView, and join their texts with newlines. Then I can assert on real on-screen order and content.

I check that the text starts with "PrjCalcula\n", so the title is the first line on screen. I also check that it contains "tijolos", "azulejo" and the new "rejunte", so grout is covered too. The cast assumes every direct child of the root layout is a TextView. That is probably true for this screen, but I still need to check the info layout. The test needs the ViewGroup and TextView imports.